On the followed-shops screen, an empty result still shows the (empty) list and never shows the "no data" view. Also, after pull-to-refresh the list's refresh indicator keeps spinning once loading ends. The screen should show the empty-state view when there are no shops and stop the refresh indicator when a request finishes.

Right now `hasDate(boolean hasDate)` ignores its argument. It always makes `lv_details` visible and hides `lin_nodata`, so the empty-state layout can never appear. The fix is to drive both visibilities from the flag. When `hasDate` is true the list shows and the no-data view is hidden. When it is false the reverse happens. The two views stay mutually exclusive either way.

The stuck spinner happens because `hideLoading()` closes `awaitPop` and re-enables `function` and `btn_sure`, but it never tells the pull-to-refresh list that the refresh is over. Since `hideLoading` already runs after every request, as its comment says, calling `lv_details.onRefreshComplete()` there covers success, empty and probably error paths in one place. That is better than calling it at each data callback. Calling it when no refresh is in progress should be harmless, but that is worth a quick check. A test should confirm that an empty response shows `lin_nodata` and hides the list, and that the refresh state is cleared after `hideLoading`.